The page classes use different parameter names for the same two constructors. This one takes form, parent, pageName/pageNames and nodeNo. Others use initFormRoot/initOwn/initMaxIntRow or f/parent/nameBase/num. Comparing pages or reviewing one against another is harder than it should be because every class reads differently even though the constructors do the same job. All page constructors should use one naming: formRoot, parentSection, name and sid. Page__B239A__sid1 should match. Nothing it builds or sets at runtime should change.

Page__B239A__sid1 has two constructors. The String one delegates to the String[] one with a cast null. It then installs the single page name and sets firstAttrNo to 33 and lastAttrNo to 179. The String[] one calls super and fills a 41-slot subNode array. The Attr entries come first, then the groups and fields, each given the form, this page and a fixed node number. The logic is sound. The problem is naming. Here the parameters are form, parent, pageName or pageNames, and nodeNo. Sibling pages such as Page__B139B__sid1, Page__B2320__sid1 and Page__B1300__sid1 each use their own names for the same four arguments.

Page__B1300__sid1 already comes close to what I want, with name and sid. I am adopting formRoot, parentSection, name and sid across the pages rather than keeping whichever name each class happens to have. The reason is that these constructors are structurally identical, and only when the names are identical can two page classes be diffed and show just the real differences: the slot count, the node numbers and the attribute bounds. I am leaving the comments in this class alone. They talk about the cast, the delegation and the buildRef bounds, and none of them refers to the old parameter names.

Renaming a parameter to name brings in shadowing, and that needs care. In the String constructor, name is now a String parameter that hides the String[] field. The assignment after delegation must therefore write to this.name and wrap the parameter in a new array. This class already writes this.name, so the assignment still targets the field. Page__B139B__sid1 wrote a bare name, and there the qualifier has to be added or the line would try to assign an array to the String parameter. In the String[] constructor, name is the String[] parameter passed to super. That is the same value as before, just under a new name.

The delegating call passes the parameters and the (String[])null cast straight through. As the existing comment says, the cast still keeps the call from resolving to the String constructor. Every subNode construction now receives formRoot in place of form. That is the same object, so the array is built identically: same types, same names, same node numbers (33 through 177), and the same extra arguments such as the trailing 0 or 'a'. I will probably do this with a scoped rename in the IDE instead of text replacement. A text replace could catch the "FirstAttrNo"-style string literals or the subNode field, while a scoped rename only touches the parameters.

The other page classes get the same rename. Any that assign the name field without a qualifier need this.name added once the parameter is called name. Callers are not affected, because Java parameter names are not part of the call signature. Reflection-based code that reads parameter names would be affected, so it probably deserves a quick look in case anything relies on them.

A test should pin down that behavior is unchanged. It should construct the page through the String constructor and check that the name array holds exactly the given name, that firstAttrNo is 33 and lastAttrNo is 179, that subNode has length 41, and that subNode[0] and subNode[1] are Attr. A second check should construct through the String[] constructor and confirm the passed array reaches super unchanged. That check catches a shadowing slip that would silently leave the field null or wrong.